The export settings screen renders its three option pickers, for format, paper size and quality, by calling a helper with an unclear, opaque name. Readers cannot tell what the call does without looking it up. The call sites should name the shared picker composable by what it is, so the screen reads clearly. Rendering, ordering and callbacks must stay exactly as they are.

In SettingsScreens, each export option is drawn the same way. It gets a label string through ri1.t. It gets a remembered jj0 callback, which is rebuilt only when callbackChanged is true or the slot holds b70.a. Then it calls zc0.i with the label, the enum's getEntries(), the current value from settingsUiState, a small label mapper (t1 or bs2), the callback and the composer. The name zc0.i says nothing about what it does, though from these arguments it is plainly a generic option picker. I'm pointing these three calls at FileUtilKt.OptionPicker, the readable name for that picker. This is the same kind of cleanup other callers are getting: la0.r and StringUtils.r are becoming Helpers.applyKeyHash. Renaming the callers is the narrow fix. Wrapping or duplicating the picker would add a second path for no gain.

The argument order and the trailing 0 change flag must stay identical, because the picker's changed-bit handling probably depends on them. The remember logic around the callbacks stays as it is. I still need to check that every other caller of the old name moves as well, and that the renamed declaration has the same signature. A test should confirm that the export section still shows three pickers with the current selections, and that choosing an option still sends the update through the callback.